PipController's static state holders (in-PiP flag, pending PiP event, title) are created through an opaquely named helper, `y31.x0`. That hides the fact that they are ordinary Compose snapshot state. The code should read clearly as mutable state with structural-equality semantics, matching how the other player files are being cleaned up.

Today the static initializer builds `inPipState`, `pipEventState` and `titleState` by calling `y31.x0(value, policy)`, passing `SnapshotPolicies.structuralEquality` as the policy. The call form and the way these fields are used suggest it is `mutableStateOf`, but the name tells a reader nothing. The same helper is being replaced with `SnapshotStateKt.mutableStateOf` in PlayerUtils and ChannelScreenKt, so I want PipController to match. I'll call `SnapshotStateKt.mutableStateOf` directly with the same initial values (FALSE, null, null) and the same policy object, and add the import. Behaviour should stay the same as long as `y31.x0` really is that function, which I still need to confirm.

One thing to check: the other files get the policy from `SnapshotStateKt.structuralEqualityPolicy()`, while here it comes from `SnapshotPolicies.structuralEquality`. I'm keeping the existing field to limit the change, but I should confirm it has type `SnapshotMutationPolicy`. The sections map setup stays untouched. A simple test would check that `inPipState` starts false, that `pipEventState` and `titleState` start null, and that writing an equal value does not count as a change.